The helper that fetches the current user's stored registration data, including userInfo and the multiLang setting, has an opaque one-letter name, N. Call sites like LanguageBean's selection check and CallAnswerInRoomHelper's uid lookup are hard to read and search. The helper should have a descriptive name, and every caller should keep working unchanged.

Right now LanguageBean's init block calls AppContextHolder.context.N() twice. Both calls use it with safe calls to read userInfo?.multiLang. The result decides isSelect: false when the string is empty, and otherwise whether it contains the bean's title. Other callers, such as CallAnswerInRoomHelper, call the same function in plain form, N(context), with no null-safe chaining. The helper lives in kotlinx.coroutines, and the name N says nothing about what it returns. I'm renaming it to getRegisterBean and updating the imports and call sites.

In this file I'm writing the call in plain form, getRegisterBean(context), instead of the extension-receiver syntax. That matches the other caller and reads better. I'm keeping the ?. chains and the ?: "" fallbacks so the null and empty-string behaviour stays the same. Every file that imports N has to move to the new name, and I still need to search for any I haven't touched. A test should check that isSelect is false when multiLang is null or empty, and true when it contains the title.